The set-password screen no longer builds. Its imports point at packages with unclear one-letter names (a, b, c), but the binding, the password-reset event and the helpers live under databinding, common and util. It also calls toast and Rx methods that do not exist. It should compile against the current packages and behave as before: an invalid password shows the hint and sends nothing, and a valid one is submitted.

Right now SetPwdFragment imports SetPwdBinding, PasswordResetEvent, AppUtils, SpUtils and ToastUtils from packages with unclear single-letter names. It calls ToastUtils.show, but the util ToastUtils only offers showShort, showLong and showWrapped. It also chains .a(HttpManager.handleObservable(this)) onto the getPassword observable. handleObservable returns an RxJava 1 Observable.Transformer, and a transformer is applied with compose, so .a cannot compile. I am fixing the imports to databinding, common and util, switching to showShort, and using compose. For the hint I pick showShort rather than showLong or showWrapped because the other screens use showShort for one-off messages. Settings, Wechat and Success get the same renames, so the screens stay consistent. Other callers of the old packages probably need the same treatment and still need a look.

Behaviour should not change. AppUtils.isPasswordValid takes 6 to 16 letters and digits and needs both kinds. The transformer runs the call on the io scheduler and turns a non-zero code into an IllegalStateException carrying the server's msg. It drops data once the fragment is no longer added. How HttpSubscriber shows that error is worth checking. A test should cover three cases. A letters-only password and a too-short password should each show the hint and make no getPassword call. A valid password should call getPassword with the phone and password and reach onSuccess.